The search-screen test class has drifted from what it is meant to cover. Besides checking how KDS_SearchActivity behaves, it builds a KDS_KeyboardManager by hand to exercise loadKeyboardAndShow, and it drives the older KdsSearchActivity screen through its ListView. These tests, and the imports they need, make the file harder to keep in step with the keyboard code. The file should test only the current search screen's behaviour. Separately, the arguments that loadKeyboardAndShow passes when it posts its ShowKeyboardRunnable need to line up with what that runnable expects.

Most of SearchScreenTest starts the app with AppRun.start(), reaches KDS_SearchActivity from home, types through helpers such as type and keyboard, and checks visibility, toasts and launched activities. Two tests do not fit that pattern. loadKeyboardAndShowLoadsTheGivenKeyboardForItsListener constructs a KDS_KeyboardManager directly against R.id.rl_parent and a cast Kds_KeyBoardView. It calls loadKeyboardAndShow with fieldY 0 and the trade buy/sell number keyboard, then expects KEYCODE_TREAD_ALL_CANG to reach its listener. olderScreenSearchesAShareMarketsFirstThenTheOthers builds KdsSearchActivity with Robolectric.buildActivity and checks adapter rows for "ZX", "PF" and an empty query.

I am dropping both from this class. The first tests the keyboard manager's internals rather than the search screen. The second tests a different activity, which probably calls for its own home if it is still wanted; I will check whether that screen is still used before deciding. Once they are gone, several imports are no longer needed: ListView, KdsSearchActivity, KDS_KeyboardManager, Kds_KeyBoardView, ArrayList, List and Robolectric. KeyCodes, EditText and the shadowOf-based helpers stay because other tests still use them.

In KDS_KeyboardManager, loadKeyboardAndShow posts ShowKeyboardRunnable with this, xmlId, hideListener, fieldY, keyboardListener. I am changing the order to this, fieldY, hideListener, xmlId, keyboardListener. fieldY and xmlId are both ints, so the compiler accepts either order. A swap would only show up when a keyboard is loaded from the wrong resource or placed at the wrong offset. Before I commit, I need to read the ShowKeyboardRunnable constructor and confirm that its parameters are declared in this new order. If they are not, this edit breaks the call instead of fixing it. Renaming the constructor's parameters or wrapping the two ints in a type would make such a mix-up impossible to compile, but that reaches further than this fix and touches any other callers. For now, matching the call to the signature is the narrower step.

Removing the loadKeyboardAndShow test takes away the only check in this file that the posted runnable gets the right keyboard. Whatever ends up covering KDS_KeyboardManager should load a specific xmlId with a non-zero fieldY. It should then assert both that the matching keyboard's key codes reach the listener and that the field offset is used. Only a test with distinct values for the two ints can catch them being swapped. The remaining search-screen tests should still pass unchanged, since their flow does not depend on the removed helpers or imports.